When the balance refresh in the single pana bulk screen succeeds, only the balance label updates, and the rest of the display that depends on the balance can go stale. When the refresh fails, nothing tells the user. The screen should refresh its whole display after a successful load and show a network error toast when the request fails.

Right now loadBalance on SinglePanaBulkActivity fetches the balance, stores it in currentBalance, and on the main thread sets tvBalance to a rupee string with no decimals. Any other view that reads currentBalance is not refreshed, so it keeps showing figures based on the old value until some unrelated action calls updateDisplay. The catch block is empty, so a failed request leaves the old balance on screen and the user has no reason to think it is wrong.

My plan is to call updateDisplay right after setting tvBalance, inside the same Main block. In the catch, I switch to Main and call showToast with R.string.toast_network_error, which means importing R. I am not trying to recover or retry here, only to tell the user. The matching balance loaders in the other bulk and motor screens get the same two-line treatment so they all behave alike.

A test should check that a failed request shows the toast and leaves tvBalance unchanged, and that a successful one refreshes whatever updateDisplay drives. I should also check that updateDisplay is safe to call before the views are fully set up.